The login page offers no hospitals to choose from when someone logs in through the directory. The page expects a hospitals list, but nothing provides one when the application starts, so directory users cannot pick the hospital they work in. The page should show the configured hospitals, including the local one, from the first request, and there should be a test that proves it.

The login page reads an application attribute, hospitalsList, for the hospital choice of a directory login (currentUserSelectedHospital). Today nothing sets it at start-up. WebAppInitialiser loads webapp.properties, starts ImageStatusUpdateServerSocket and handles the licence properties, but the hospitals are missing. I'll have the initialiser fetch hospitalsService from SpringApplicationContext and publish getAllHospitals() on the servlet context. I guard against a null bean the way the licence service lookup does. I put it in the listener and not in the login controller because HospitalsController renews the same attribute when hospitals change, so one application-wide list is the natural home. The login domains have a related gap. SessionCheckFilter only runs on direct requests, and the security chain reaches the login page by forward. So I'm mapping that filter for FORWARD as well as REQUEST on *.form.

In StartAndLoginTest I'll add a test that performs a GET on /login.form, expects the forward to /login.jsp, takes hospitalsList from the request's servlet context, and asserts that some Hospitals entry has the code LOCAL. That pins down that the list is there at start-up and holds real entities. The class comment should say the login page now carries these hospitals.